Several overlay classes carry field names copied from somewhere else that no longer describe what they hold. The new-game confirmation overlay calls its "Start a new game?" prompt `txtLevelUp`. The pre-purchase information overlay has `txtLevelUp` and `txtLevelUp2` for its title and its feature list. The graphics-customisation overlay names its back button `btnOk`. These names mislead anyone reading, testing or extending the overlays. The fields should be renamed after their real roles, with behaviour unchanged. Because the fields are public and tests reach them, those references have to follow.

In NewGameOverlay, `txtLevelUp` is a FadeInText built with `assets.fntNewGame` and given the text "Start a new game?". It fades in and out over 0.25 seconds alongside `btnOk` and `btnCancel`, and it is updated and drawn each frame. Nothing about it concerns levelling up, so the name is probably left over from copying another overlay. I'll call it `txtNewGame`. That matches the class, and it also matches the font it already uses, so the object reads as one thing.

The same confusion shows up nearby. PrePurchaseOverlay uses `txtLevelUp` for its "Information" heading and `txtLevelUp2` for the three-line unlock list; those become `txtTitle` and `txtDescription`. In ChangeGraphicsOverlay, the field `btnOk` is built from `img_btnBack`, and its touch handling steps back out of the info, cards or rugs views, so it becomes `btnBack`. I'll keep the asset names `fntLevelUp`, `fntLevelUp2` and `BTN_OK_HEIGHT` as they are. They live in the asset manager and are shared elsewhere, and this work is only about the overlays' own fields. Renaming the fields rather than adding comments fixes the problem at the point where readers actually meet it.

These fields are public, so every outside reference has to be updated in the same change. CustomizeTest taps `overlay.btnOk` in two places, and those become `overlay.btnBack`. Other callers of NewGameOverlay's old field probably need a search as well. Nothing else should change: positions, durations, text, alpha targets, and the order of update and draw calls all stay the same. The compiler will catch any reference I miss. The existing customise tests, which check the card-set ID, then tap the back button and check background IDs, already pin the behaviour and should pass unchanged apart from the new name.